Calls to the drawee hierarchy builder in this row view still use the opaque single-letter method `a(drawable)`. That leaves the right-side icon's hierarchy setup hard to read. It should use the builder's descriptive API, in line with the other drawee call sites being renamed, with no change in behavior.

In `MinutiaeBaseRowView`, the right thumbnail gets a fresh `GenericDraweeHierarchy` made by `GenericDraweeHierarchyBuilder`. The builder is given the passed-in drawable through `a(drawable)` and then `build()`. The drawable is the placeholder image, but the name `a` doesn't say that. It is also overloaded across the builder: other call sites use `a(...)` for the scale type, the fade duration and the placeholder. Nearby code in this method already uses named calls such as `setCallerContext` and `setImageParams`, so only this one call is still cryptic.

I'll switch it to `setPlaceholderImage(drawable)`. That matches how the same single-drawable overload is being renamed in places like `AlbumsRowView` and `Snowphoto`. Behavior should not change: same drawable, same padding, same controller. Overload resolution is the thing to check, and the argument type makes the intended overload clear. No new test is needed beyond making sure it compiles. An existing rendering check, if there is one, should still show the placeholder on the right image.